The wallet screen breaks when a transaction comes back without a creation date, or with a date that is not a full ISO-8601 date-time with an offset. Such an entry should still appear in the transactions list, with its date shown as received (blank when missing), instead of the list failing to render.

In CvItemViewHolder, the logo text is built from OffsetDateTime.parse(item.createdAt ?: ""), formatted with "d MMM yy HH:mm" and followed by " @ " and platformName. A null createdAt becomes "", so a missing date and a malformed date both make parse throw a DateTimeParseException during binding. I could filter out undated items before they reach the adapter, or leave the field blank. But the entry still belongs in the list, and showing the raw value is more honest than hiding it. So I wrap only the parse-and-format step in runCatching and fall back to item.createdAt ?: "". The existing pattern, offset handling and " @ " separator stay as they are, and the comment above it needs rewording to describe the fallback instead of the exception.

For the test in WalletJobTest, I launch WalletActivity and wait for the one row that is already there. Then I push a single TransactionListItem built without a date through employerTransactionListAdapter.submitList(..., null). The test waits until the list holds exactly one row starting with "Refund |". That checks the row binds and renders instead of throwing. The label most likely comes from the last constructor argument.